The deposit-to-Sheba use case is a class named DetailFetcher2, so every view model that injects it imports it under a different alias or by that bare name. The class should have one clear, consistent name everywhere so injection sites are readable and maintainable.

Today the class that calls DepositToShebaApi through fetchDetail is called DetailFetcher2, a name that does not say what it is for. The consumers cope differently. In SmartTransferSelectTransferTypeViewModel it is imported as ValidateDepositToShebaUseCase, which suggests validation rather than conversion. ConvertDepositToShebaViewModel aliases it as ConvertDepositToShebaUseCase. SmartTransferEnterAmountViewModel and SmartTransferEnterDepositInfoViewModel use DetailFetcher2 directly. The constructor parameter is convertDepositToShebaUseCase everywhere, so the intended name is already clear from the call sites.

I'll rename the class itself to ConvertDepositToShebaUseCase instead of adding or fixing more aliases. That lets every file use a plain import, and no alias can drift again. Hilt injects it through the @Inject constructor, so renaming the type changes no binding. fetchDetail keeps its name, so call sites stay as they are. Any leftover reference to DetailFetcher2 in files I haven't checked would break compilation, so I'll search the project for it. There is no behaviour change to test. A successful build, and existing view model tests still passing, is enough.